The wait-for-comment hotel order screen crashes when the order's start or end date does not arrive in the expected yyyy-MM-dd form. The parse failure is caught and printed, but the screen then goes down instead of finishing. A malformed date should never take down the whole order detail. The screen should still show the order number, time, contact and tourists. Only the stay-date line should stay empty when either date cannot be read.

Today `data.getStartDate()` and `data.getEndDate()` are parsed with a `SimpleDateFormat("yyyy-MM-dd")` into `date1` and `date2`. Both start as null. A parse failure is only printed, so the variable stays null. The code then calls `startcalendar.setTime(date1)` and `endcalendar.setTime(date2)` without checking. `Calendar.setTime` dereferences its argument, so a null date throws a NullPointerException. That happens inside the response handling, before the contact and tourist fields are filled. The user sees a crash or a half-populated screen instead of the order.

I'll guard each `setTime` call with its own null check. I'll also set `tvTimeChooseShow` only when both dates parsed. One alternative is to fall back to the calendar's current time, since `Calendar.getInstance()` already holds "now". I reject it because it would show a made-up stay range that looks real. Another is to return early from the handler, but that would also skip `tvConnectPersonShow` and the tourist list, which don't depend on the dates.

Edge cases: if only one date fails, the line stays unset rather than half-formatted. The format string still shows only the end day, not the end month, and I'm leaving that as is. I'll update the comment above the parsing to say the stay-date line is left unset on failure. A test should feed an unparseable start date, then an unparseable end date. It should assert no exception, that the contact text is still set, and that `tvTimeChooseShow` is not updated.